Two tests in BookBrowserFragmentTest each put the backend's store book 10005 (剑起青锋) on the shelf before opening the reader. Each writes the same four lines to do it: create the file, make its directories, write the downloaded text, shelve it with id 10005 and 24. That copy invites drift whenever the fixture changes. I want the setup defined once and the two tests, the More-popup download test and the read-menu test, to read as "shelve the store book, then open it", with behaviour unchanged.

Right now both theMorePopupOffersTheDownloadOfAStoreBook and theReadMenuShowsItsButtonsAndItsBackLeavesTheBook do the same setup inline. Each builds a File named 剑起青锋.txt under PATH.getBookDir() and makes its parent directories. Each fetches base + "/api/book/download?bid=10005", writes the result as UTF-8 with java.nio Files.write, and calls shelve(file, 10005, 24). The only input is the base URL that startServer returns. That makes it an easy candidate for a private static helper taking base and throwing Exception, the same style startServer and the other helpers use.

I'll call the helper shelveStoreBook and put it beside startServer among the private helpers. I'll give it a short doc comment saying it shelves the backend's chapter book 10005 with its free chapters downloaded. I'll also check where it sits relative to startServer's existing javadoc, so that each comment stays attached to its own method.

I'm deliberately keeping everything else the same: the file name, the bid, the value 24 and the order of operations. The helper does not open the book. The two tests continue differently after shelving, one calling reader(openFromShelf()) and the other keeping the ActivityController, so openFromShelf stays in each test.

No assertions change. The check is simply that both tests still pass against a fresh TestBackend. If other tests in the class shelve this book the same way, they could use the helper too, but that needs a look first.